The channel list fragment doesn't work against the current framework and app APIs. Its lifecycle methods, swipe-refresh callback, adapter hooks, dialog builders and context lookups use short, unclear names that don't match what the Fragment, RecyclerView, AlertDialog and SwipeRefreshLayout classes actually call. It also calls main-activity and data-manager methods that no longer exist under those names. As a result, the list doesn't inflate, refresh, save state or open channels. In addition, the offline-download icon never reflects the cached state after its background check finishes. The fragment should build and behave as the other main screens do.

Right now the fragment overrides methods named Q0, i1, j1, n1 and p, and calls helpers like x(), O1(), c0(), C() and g2(). These names are unclear, and none of them are the hooks the Fragment base class invokes. Q0 is meant to inflate fragment_mainlist, n1 to set up the RecyclerView and swipe layout, i1 to react to resume, j1 to save the "ch" channel list, and p to handle a pull-to-refresh. With those names, onCreateView, onViewCreated, onResume, onSaveInstanceState and onRefresh are never overridden, so none of that setup runs. The same problem sits inside the adapter subclass (J, K, i, g()), the layout manager (D2), the adapter population calls (E, C, D, l, U, V) and the AlertDialog builder chains (f, i, g, m).

The fix I want is to spell every one of these as the real API: getActivity(), requireContext(), getResources(), getArguments(), startActivity(), and setMessage/setPositiveButton/setNegativeButton/show. On the adapter side that means clear/add/addAll/notifyDataSetChanged, getLayoutResId/getViewHolderClass/getItemViewType/getItemCount, and setHasStableIds/setOnItemClickListener. I'm not wrapping the old names in adapters or shims. FragGraph, FragReminders and FragSearch are moving to the same vocabulary in this pass, and mixed naming would keep the lifecycle broken. The onViewCreated signature takes the fragment view as well as the bundle, so I add that parameter. I keep passing null to the super call as before, and keep reading state from getArguments()'s "state" bundle ahead of savedInstanceState.

The calls out to the main activity and data manager also need new names. loadInitialData becomes initData and onInitialDataLoaded becomes handlePendingIntent. isPageActive becomes isTabSelected, which FragGraph also uses for page 1, and onFullReloadDone becomes resumeFragments. On the data side, fetchChannels becomes downloadPrograms and fetchPrograms becomes loadPrograms, which FragGraph now calls too. I should confirm each of these exists with matching arguments and that the semantics line up, especially that resumeFragments is the right thing to call after both success and error in the full reload.

There is one real behaviour bug beyond naming. The cache-check AsyncTask puts updateIcon in onCancelled, so the download icon only switches between ic_download_offline and ic_download_offline_red if the task is cancelled, which normally never happens. Moving it to onPostExecute makes the icon track the cache after every normal completion. The executor reference also changes to AsyncTask.threadPoolExecutor. That depends on which AsyncTask class is imported here, so I still need to check that this field exists on it.

Edge cases to keep intact: the row order in showChannels must stay top spacer, channels, bottom spacer. getItemViewType returns 0 for position 0, 2 for getItemCount() - 1, and 1 otherwise, and getLayoutResId/getViewHolderClass switch on that type, not on position. The 90-second stale check in reloadIfStale and the lastLoadMillis reset in showChannels don't change. fullReloading still has to clear on both onFinish and onError, or swipe refresh stays dead. Some comments still mention n1, i() and g(), so I'll probably touch those up so they don't point at names that no longer exist.

A test should check that the fragment inflates fragment_mainlist and builds its RecyclerView with the two spacer rows around the channels. It should check that onSaveInstanceState writes "ch" and a recreated fragment restores the channels without fetching. Pulling to refresh should run the refresh work, and should only stop the spinner while a full reload is in flight. The download icon should update after the background check completes normally. Clicking a channel row should start ActivityChannel with the right channelID extra.